On the milk pouring screen, at phone size, the rows alternate between two background tints in both table mode and list mode. Nothing ensures the amounts and quantity labels stay readable on either tint. Any text on these rows should reach at least a 4.5:1 contrast ratio against whatever sits behind it, in both modes. The alternating tints must stay visibly different, since they help farmers follow a row across the screen. The same readability expectation applies to the other tinted screens that change alongside this one.

The milk pouring test class today only checks geometry: the cells line up and the header sits above the table. Nothing checks the colours the rows end up with. The rows take their tint from the content and header cell backgrounds, alternating row by row, and the list mode uses its own item layout with a quantity label and an amount. A colour that reads on one tint can easily fail on the other, and a layout test would never notice.

I want the check to measure what is actually drawn, not compare colour resource values. Backgrounds come through drawables, tints and adapter code, so a static comparison could pass while the rendered row does not. That is why the new test runs under native graphics mode at a w360dp-h640dp-xhdpi phone configuration. It uses the Readability helper's colourBehind and contrast on real TextViews and requires contrast of at least 4.5. I also assert that the colour behind row 0's txtAmount differs from row 1's. Without that, a fix could flatten both rows to one tint and pass the readability check while losing the alternation.

There are edge cases to handle. The test needs at least two rows, so it awaits PassbookSteps.rows(table) > 1 before reading children 0 and 1. Rows may not have their final bounds right after binding, so I request a layout and idle the main looper for 100 ms before sampling. After tapping btnSwitchListTable, the list RecyclerView (recylerViewList) has only just become the active view, so it gets the same relayout and idle. I check both tv_qty_label and txtAmount on its first two rows, which covers both tints there too.

The colours themselves probably need adjusting: the row backgrounds, the text colours, or both, in whatever resources and adapters drive the two modes. I still need to look at which one is failing. The same pattern goes into the feed planner, income and expense, and order details tests, each with a small contrast loop. The test should pin down three things: both tints still differ, every sampled text reaches 4.5:1 in table mode, and the same holds in list mode.